The success handler that runs after goods are deleted from the shopping cart is hard to follow. Its locals are named `list`, `iterator1`, `iterator2` and `shopcartbean`, so a reader cannot easily tell which loop walks the deleted goods, which walks the shops, and what the collected list holds. Rename these locals to say what they represent. The behaviour must stay exactly as it is.

`run()` dismisses the progress dialog and shows the "删除成功" toast. It then walks `goodsList`, and each chosen goods is dropped from `chosenGoods`. For every goods it scans `shopCartList` and removes the goods from the first shop whose list contains it. If that shop's list is now empty, the shop goes into a side list, and those shops are removed with `removeAll` once both loops finish. Last, it refreshes the adapter and the total price. The logic is sound, but the generic names hide the intent. `list` in particular says nothing about holding shops that became empty.

I'll rename the outer iterator to `goodsIterator`, the inner one to `shopIterator`, the loop variable to `shop`, and the collector to `emptyShops`, and update every use, including the final `removeAll`. I'm not restructuring into for-each loops or removing through the iterator. That would be a behaviour-sensitive change, and the existing comment already explains why empty shops are collected and removed afterwards. Keeping the do/while-with-break form means control flow stays exactly as it is: only the first matching shop loses the goods, and `isChoose` still gates the `chosenGoods` removal. These are all locals, so nothing else in the file or project needs touching. No new test is needed, but existing delete-flow behaviour, such as an emptied shop disappearing from the cart, should still pass unchanged.